The database implementation class types the lists of callbacks it walks in its open helper as wildcard lists and iterators. It then casts every element back to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The trigger-cleanup loop during migration does the same thing with a wildcard list iterator and a cast to String. These unchecked casts hide the real element types and make the code harder to read and reason about. I want these loops to carry their real element types so no casts are needed, with behaviour left exactly as it is.

In the open helper, three methods follow the same pattern: onDestructiveMigration runs after dropping the Playlist and PlaylistDetail views, then onCreate, then onOpen. Each one copies mCallbacks into a local typed as List<?>, gets an Iterator<?>, and casts each next() to RoomDatabase.Callback before dispatching. The trigger-cleanup section builds _triggerNames from a cursor over sqlite_master. It then walks that list with a ListIterator<?> and casts each element to String before checking for the "room_fts_content_sync_" prefix. The casts exist only because the locals are declared too loosely. The values themselves always have the right type.

My plan is to give the callback locals the type List<? extends RoomDatabase.Callback> and the iterators Iterator<? extends RoomDatabase.Callback>. Then next() returns a Callback and the cast goes away. I am choosing a bounded wildcard over a plain List<RoomDatabase.Callback>. It takes mCallbacks as-is whether its declared element type is Callback or a subtype, so I don't need to check exactly how the base class declares it. For the triggers I'll type the iterator as ListIterator<String>, which assumes _triggerNames is a list of String. It should be, since the loop already casts to String, but I'll confirm its declaration before relying on it. The null check on _callbacks, the iteration order and the startsWith test with ignoreCase false all stay as they are.

The same cleanup is probably worth doing elsewhere. Some DAO implementations store a createFlow result in a local only to return it two lines later. The series converter casts the result of decodeFromString, which is already typed. These can be tidied up alongside this change. Since runtime behaviour doesn't change, a test should pin down that every registered callback still receives onCreate, onOpen and onDestructiveMigration once, in registration order. It should also check that migration still drops only the triggers with the "room_fts_content_sync_" prefix.